In D0LimitActivity, the selected text colour for the "信用卡提额" and "D0额度" tabs is written as the raw literal -0x1. A reader cannot easily tell that this means white. The value should be expressed readably so the tab setup says clearly what colour it uses. The appearance on screen must not change.

Each QMUITabSegment.Tab in this activity gets its colours from setTextColor. The normal colour comes from R.color.gray_text, and the selected colour is passed as -0x1. As a signed Int that is 0xFFFFFFFF: opaque white. The value is correct but opaque to a reader. Other screens are getting the same kind of cleanup, with magic ints like setIconType(4) and QMUIListPopup direction codes replaced by the library's named constants. This activity should match.

I'll use android.graphics.Color.WHITE and add its import. Its value is exactly -0x1, so rendering does not change. Color.WHITE is the platform's own name for this value, which makes it preferable to a project colour resource. The gray_text resource lookup stays as it is. A test or quick visual check only needs to confirm that the selected tab text is still white on both tabs.